The lock settings panels (the "Show all N locks" toggle and the claim-self-lock section) still read the chastity screen state as an older timer-state shape. That shape no longer matches what the chastity screen actually provides, so the lock count, the wearer's name in the claim explanation and the claim button's enabled state come from fields that don't line up. The panels should read the current chastity UI state, so that the count, the name and the claim-in-progress flag reflect what the screen really holds, in step with the other chastity screens.

Right now `expandToggleLabel` casts `optionState.getValue()` to `ChastityTimerState` and uses `locks.size()` for the collapsed label. `claimSelfLockContent` casts `timerState` the same way. It concatenates `wearerName` into the claim explanation and enables the claim button only while `busy` is false. The state the screen publishes is the chastity UI state, `ChastityUiState`. It carries `subTimers`, `subLabel` and `isClaiming` instead. The casts and field reads here are stale, and at runtime they would probably fail on the cast before any text is drawn.

I could put in a conversion that builds the old timer-state object from the UI state. But that adds a second model of the same data to keep in sync. The simpler fix is to cast to `ChastityUiState` everywhere and map each field to its counterpart: the lock count comes from `subTimers.size()`, the name from `subLabel`, and the button's disabled condition from `isClaiming`. The doc comments on both cases mention the state type, so they should name the UI state too.

The behaviour should carry over as it is. The count can still be zero, and the label then reads "Show all 0 locks". `subLabel` must be non-null, because `concat` is called on it. An empty label still leaves the sentence starting with a space. The claim button stays enabled only while no claim is running. It still goes through `Conditions.spacerThenValue` with `timerState`, and its result is cast to the UI state. The remembered `ResetStateAction(12, optionState)` is untouched.

The same rename has to reach every other reader of this state, or the cast failure just moves elsewhere. `SettingsToggleContent` reads the sub name for the missed-proof notice, and it should read `subLabel`. `StateActionTask` and `StartTimerAction` read `timer`. `ComposeScreenHelpers` needs `isOwner` for the keyholder flag and `isUpdating` for the in-flight check behind `canAdjustTime`. Other callers probably exist, so I'll search for any remaining `ChastityTimerState` casts. Alongside this, the feed composer body becomes a `TextFieldState`, read with `getText()`.

Tests should cover four things. With several sub-timers, the collapsed label shows that count. The claim explanation starts with `subLabel`. The claim button is disabled while `isClaiming` is true. Each panel renders from a UI-state value without a cast error.